The generated struct classes in the visuelembase package cast the passed context to the concrete global context at the top of constructors, __init and __getDeepCopy, then never use the result. That unused local and the extra import tie these classes to the global context type for nothing. The dead code should go, and behaviour should stay exactly the same.

In DialogOutputInfoList, the constructor, __init and __getDeepCopy each begin with theGlobalContext = (__GlobalContext) context, and nothing reads that variable afterwards. All real work goes through the IGlobalContext parameter: reinitialize, new DialogOutputInfoList(context), __MOVE. The import of __GlobalContext exists only for these casts. The cast is not entirely inert, though. A context that is not a __GlobalContext would make it throw a ClassCastException. Nothing in these methods relies on that, so I'm treating it as accidental rather than a check worth keeping. Removing it also means these classes no longer need the concrete type at compile time.

The same pattern repeats across sibling classes: OnlineElementBase, RealElementBase, ExecutionTask, ExecutableElementBase, VisualTextElementBase, DynamicTextElementBase, ColorInfo, FontInfo, ElementRect, ClientData, StyleElement, and TextElementList in cmpvisuhandler. They all get the same cleanup. In StyleElement, the thiz locals in the empty __init and in __MOVE are also unused, so they go too. I'm keeping thiz wherever it is actually assigned through, so no field-initialisation order changes. A test should check that a freshly constructed DialogOutputInfoList has null outputInfos and writeOutputFlags equal to 0, and that a deep copy matches its source.